The list adapters (favorites, folders, playlists, artists, queue) call binding and view-holder members through short, unclear names such as b(), f, c() and d(), and pass an unexplained extra 2 when inflating rows. Nobody can tell what these calls do. Please switch them to the standard, readable data-binding, RecyclerView and lifecycle APIs so the code can be maintained. Row behaviour should stay exactly as it is.

In this adapter, onCreateViewHolder inflates favorite_item through ViewUtils.inflateWithBinding with a trailing 2. FavoriteHolder passes favoriteItemBinding.f to the ViewHolder constructor, and onBindViewHolder sets the Album and then calls binding.b(). In the click handler, the interstitial callback reads the row position through c(). From how each one is used, f is probably the binding's root view, b() is probably the flush of pending bindings, and c() is probably the holder's adapter position. The fix is to call getRoot(), executePendingBindings() and getAdapterPosition() directly. I am not adding wrapper aliases, because a wrapper would only keep the unclear names alive. The same pattern appears in FolderAdapter, PlaylistAdapter (which uses d() for the position) and ArtistAdapter, including its header holder. QueueAdapter should use LifecycleOwner and MutableLiveData in place of its p.p.l and s_2 types.

Dropping the 2 means ViewUtils.inflateWithBinding has to accept just a parent, a layout and the attach flag. I still need to check that helper and every other caller. I am keeping the timing as it is: the position is still read inside the showInterstitial callback, not at the moment of the click, so that behaviour does not change here. That callback can still run after the row has moved or been removed, and that deserves its own look later. A test should confirm three things: each holder's itemView is its binding's root, bound rows show the item's data right after binding, and a click delivers the expected position and matching Album to onItemClick.